On the study screen's courses tab, a guide with the text "See your lessons by day" appears. When the user switches to another tab, the guide stays on screen and covers the other page. It should go away as soon as the user leaves the courses tab, so it only points at the calendar where that calendar is visible.

In IndexActivity, tab switching is driven by clicks on the children of index_ll_tab_container. The courses tab is the second child and shows the calendar guide. The guide is probably added to a container at the window or decor-view level rather than inside the tab's own fragment view. That would explain why it is still there when the tab is left: detaching or hiding the fragment does not remove it. I still need to check where it is attached. The likely fix is to dismiss the guide when the tab's page is hidden or detached. Doing it in the page's own lifecycle or hidden-state callback is better than special-casing it in IndexActivity's tab click handler, because the handler would then need to know about one tab's overlay, and other ways of leaving the tab would miss it. Some cases need care. Dismissing a guide that never showed, or was already closed, must do nothing. Coming back to the tab should not crash. Whether the guide shows again should follow its existing once-only logic, which I still need to check.

The test should build IndexActivity, click tab index 1, and wait for "See your lessons by day" to appear. It then clicks tab index 0, idles the main looper, and asserts that findText returns null on the decor view. Closing the controller in both tests keeps the activities from leaking.